The print server's agent registration and heartbeat endpoints are handled like any ordinary user-facing endpoint. Print agents call them machine-to-machine, without a user login. They need to be recognised as internal service calls so agents can register and report liveness.

Right now AgentController exposes POST /register and POST /heartbeat with no marker beyond the mapping. register builds an AgentEntity from the RegisterInfo body, and heartBeat passes BeatInfo to agentService.handleHeartBeat. Agents call these on their own, not on behalf of a logged-in user, so they probably have no user token to present. The project's security module already has an Inner annotation in cn.synorix.liankong.common.security.annotation. Marking methods with it seems to be the established way to flag internal calls, so I'll use that rather than adding URL exclusions in some security config.

I'll apply it only to register and heartbeat. The listing endpoint above them, which returns printerEntityList, is a user-facing query and stays as it is. How Inner is enforced (an aspect or filter, and what header it expects) still needs a look, so I'll confirm the agent sends whatever that path requires. A test should check that an agent can register and send heartbeats this way.